When a new shot is on the camera's edit screen and the user presses Cancel, the app asks whether to discard the photo. Nothing guards how that question behaves. A stray tap beside OK, for example on the dimmed area above the card, should leave the question up and keep the photo on screen. Only an explicit OK should throw the shot away and close the edit view. I want this behaviour pinned by an automated test, driven by a real finger tap rather than a programmatic click, so that a regression which silently loses a technician's photo is caught.

The photo tests already cover one path: open a vehicle in the editor, wait for `PanelPhotoFragment`, ask a slot such as `pcHood` to capture, build the `CameraActivity` from the intent the editor started for a result, then shoot. After `btn_cam_shoot` is pressed, the edit screen appears with `tv_cancel` and the drawing surface `draw_view`. Pressing Cancel raises a `DiscardPhotoDialog`. No test checks what that question does with a touch that is not on OK. That gap is where a photo could be lost without anyone noticing.

The risk sits in how the touch is delivered. A tap beside OK goes to the window on top, and that window is the dialog's own, not the camera activity's. If the dialog treats a touch outside its buttons as a yes, or if the touch leaks through to the edit screen underneath, the shot vanishes. Calling `performClick` on a view would never exercise that routing. The test has to inject a real `MotionEvent` pair, down then up, and let the system choose the window. Robolectric's `ShadowUiAutomation.injectInputEvent` does this, handing the event to the topmost window. Calling `dispatchTouchEvent` on the decor view would skip the window choice, and that choice is exactly what I want covered.

To place the finger I use the dialog's decor view, `question.getWindow().getDecorView()`. I touch at half its width and a quarter of its height, which should fall above the question's card on the dimmed surround. That depends on the card being centred or lower, so it is worth a look at the dialog layout to confirm the spot really misses both buttons. Both events share one down time, with the up 50 ms after it, taken from `SystemClock.uptimeMillis()`.

There are a few timing edge cases. The dialog only exists after Cancel is processed, so I wait until `ShadowDialog.getLatestDialog()` is a `DiscardPhotoDialog`, then keep that reference. Coordinates mean nothing before layout, so I also wait until `tvOk` has a height above zero. After the injected tap I run one idle pass, `waitFor(() -> true)`, so any posted dismissal or click handler gets a chance to run before I check anything. Without that pass the assertions could succeed only because the handler had not run yet.

The test's assertions fix the contract. After the stray tap, `question.isShowing()` is still true and `draw_view` is still `VISIBLE`, so the photo is kept. Then `tvOk.performClick()` must lead to `draw_view` becoming `GONE`, which is the discard. The test name, onlyOkDiscardsTheShot, says the same thing. I check the second half as well so the test cannot pass simply because the dialog does nothing at all.

The test also needs new imports: `Dialog`, `SystemClock`, `DiscardPhotoDialog`, `ShadowDialog` and `ShadowUiAutomation`. If the test fails when the tap is injected, the fix probably belongs in the dialog's cancel-on-touch-outside setting or in its layout, not in the test. I should look at how `DiscardPhotoDialog` is configured before deciding that.